Closing the SMS object pool can stall or fault. The close loop borrows as many clients as a configured PPMUtils limit, not as many as the wrapped pool actually allows. Shutdown should instead drain exactly the clients the pool can hand out, so that sessions are released without blocking or erroring.

The close method loops up to PPMUtils.getSmsPoolMaxActive() and borrows a client on each pass. It releases any client whose SMS has a session id, then returns the tracked clients and closes the wrapped pool p. The existing comment already admits the flaw: once the pool's maxActive is reached, each further borrow blocks up to maxWait and then faults. If the PPMUtils value and the wrapped pool's maxActive disagree, close waits and throws instead of finishing cleanly.

The fix is to bound the loop by p.getMaxActive(), so the count always matches the pool being drained. Adjusting the PPMUtils setting would only paper over the mismatch. With the new bound, the blocking-borrow comment no longer applies and goes away, and the method's javadoc should say it borrows as many as the pool holds.

A test should close a pool whose maxActive differs from the PPMUtils limit. It should assert that close returns promptly with no fault and that every session-holding client is released.